When the gesture lock view sits inside a scrolling parent, a drag can be stolen by the parent partway through drawing a pattern. That leaves dots stuck highlighted and the view still thinking a press is in progress. Drawing should keep the touch stream, and an interrupted gesture should reset cleanly.

In onTouchEvent, ACTION_DOWN currently calls getParent().requestDisallowInterceptTouchEvent(false). That explicitly allows a parent such as a ScrollView or ViewPager to intercept the drag. Once the finger moves enough, the parent takes over and this view receives ACTION_CANCEL. The switch has no case for that, so it falls to default. isPress and isDraw stay true, and the children listed in arrayList keep their selected backgrounds. Passing true on down keeps the gesture with the lock view from the start. This is simpler than trying to reclaim the touch stream later in ACTION_MOVE.

A cancel can still arrive for other reasons, such as the window losing focus. So I add an ACTION_CANCEL branch that resets each TextView in arrayList to the normal resource and clears isPress and isDraw. It does not use the delayed one-second reset that ACTION_UP posts, and it does not trigger whatever ACTION_UP does with the result. A cancelled gesture should not count as an attempt. arrayList itself is left as is, because ACTION_DOWN already clears it. A test should put the view in a scrolling parent and check that a vertical drag across dots is not intercepted. It should also check that a synthetic cancel returns every dot to normal and leaves the flags false.